The weather forecast background task depends on helpers with unclear names from an internal billing library package. It uses them for null checks, for the forecast request and for the icon lookup. It also relies on an unclear host activity type and a home-made string-split utility, and its forecast models are built with nulls and extra trailing arguments. This makes the task hard to read and tied to code the app does not own. It should use standard Kotlin runtime checks, the app's own weather request and icon helpers, a plain AppCompatActivity, and the current WeatherModel and adapter APIs. Forecast behaviour must stay as it is.

Today the forecast task takes a String[] of two params and asks a helper, l0_2.t, for the forecast JSON. It walks the list and builds an hourly WeatherModel for each slot, holding the time label, the icon resource and the temperature text. When the "dt_txt" time part is "09:00:00", it also adds a daily entry with the short weekday name. Null checks go through e3_2.h, e3_2.g, e3_2.e and e3_2.a, and the icon comes from l0_2.s. All of these live in a package under com.google.android.gms.internal.play_billing, which the weather code has no reason to touch, and their names say nothing about what they do. The constructor takes a HostActivity, and splitting uses text.StringUtilsKt.

The need is to make the task depend only on what it plainly means. The e3_2 calls map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Each keeps the same label string, so any failure message stays the same. The request and the icon lookup go to an app-side weather helper, fetchJson and iconFor. The sibling fetch task is getting the same fetchJson call, so both tasks share one entry point. For splitting I use kotlin.text.StringsKt.split with ignoreCase false and limit 0, which are the defaults and keep the current two-piece result for "date time". The constructor takes AppCompatActivity, since the task only stores it as a context.

WeatherModel is built today with nulls for the unused string fields and two extra trailing arguments, 73727 and null, which look like a defaults-mask form of the constructor. I switch to the plain 17-argument constructor and pass "" for the string fields. That constructor probably declares them non-null, so nulls would fail its own checks. The numeric zeros, the false flag, the time or weekday label, the icon and the temperature keep their current positions. Whatever reads those unused fields sees empty strings instead of nulls, which I should look over.

On the result side, the field named host becomes callback, matching the fetch task, where activityRef becomes callback too. Whoever sets this field needs updating, and that still needs a search across the project. The hourly list now goes through activity.getWeatherAdapter().submitList in place of getForecastAdapter().setItems, so I need to confirm the activity exposes that adapter. The daily list keeps reaching the activity 1000 ms later through its handler, and with no callback attached the results are still dropped.

The edge cases should behave as before. With fewer than two params the task throws before any network call. A null response skips parsing and leaves both lists empty. Any parse failure ends the loop but keeps the entries already added. A "dt_txt" value with no space gives one element, so indexing [1] throws into the same catch. areEqual is null-safe like the check it replaces.

A test should feed a canned forecast JSON through the parsing path. It should check that every slot yields an hourly entry with the expected time, icon and temperature, and that only the 09:00:00 slots yield daily entries, each with the weekday and the same icon and temperature. It should check that the unused string fields are empty rather than null. It should also cover a null response giving empty lists, a malformed "dt_txt" keeping the earlier entries, and onPostExecute doing nothing when callback is unset.